The project fragments that build list empty views, confirmation dialogs and screen launches get their host activity through a call the fragment base probably no longer provides, so they likely fail to compile. They should use the standard fragment accessor, and behaviour should stay the same.

In this fragment, setViewData builds a MyEmptyView for the job list and passes it getLifecycleActivity() as its context. The sibling fragments do the same. Some also pass it to DialogUtils.showDialog and to ActivityCompat.startActivityForResult with request code 1024. The method probably comes from a fragment type the project no longer extends, or from a library it no longer uses. I still need to check that. Either way, the direct replacement is getActivity(), which returns the same hosting activity.

I am deliberately keeping ActivityCompat.startActivityForResult routed through the activity, rather than switching to the fragment's own startActivityForResult. The existing comments say result 1024 is meant to reach the host activity's onActivityResult, and changing that would alter where results land.

getActivity() can return null when the fragment is detached. Every call here runs during view setup or from click handlers on attached views, so that case is probably no different from before.

Every fragment still calling the old method needs the same swap, including the files I have not opened yet.

Checks should confirm three things: the module compiles, the empty views still render with their text, and the "去发布" button and item clicks still deliver their results under 1024 to the host activity.